The activate-license dialog is out of step with the rest of the licensing code. It still works out a key's licence type through the older `LicenseKeys` helper, while the controller side already uses `LicenseTypes`. Its two explanatory paragraphs, under the licence key field and the licence server field, are also built with a different control than other dialogs use. The dialog should classify keys through `LicenseTypes` and show those paragraphs as wrapped, styled labels. That keeps one source of truth for licence types and a consistent look that fits the dialog width.

`ActivateLicenseDialog` builds two `VBox` sections. Each holds a heading label, a paragraph from `descriptionText` (`LicenseDialog_license_key_text` or `LicenseDialog_license_server_text`), the input control, and a readable error label bound to `licenseKeyError` or `serverError` and styled with `StyleClass.DANGER`. Key validation returns false for an empty key. Otherwise it asks `LicenseKeys.fromKey(key)` for a `LicenseType`. When that is null and the key is longer than 5 characters, it sets the "not a valid license key" message. The controller side already imports `LicenseTypes`, so two classifications of the same key live side by side, and they can drift apart.

I'm switching the dialog to `LicenseTypes.typeOf(key)` with `LicenseTypes.LicenseType`. I'm not adapting the old helper or wrapping one class in the other, because a single classifier is the point. What I must keep is the meaning of a null result. The existing branch treats null as "unknown type", so I need to confirm that `typeOf` returns null, rather than throwing, for unrecognised input. Otherwise the short-key case (5 characters or fewer, no error shown) would change. For the paragraphs I'm replacing `descriptionText` with `wrappedClassedLabel`, which probably yields a wrapping label that sizes inside the `VBox` the way other dialogs' descriptions do. I'll check that it accepts the same message argument.

Beyond this file, I'll look for other callers of `LicenseKeys` and `descriptionText`. If none remain, they may be candidates for removal later. The `LicenseManager` import from `com.solrirel.math.matrix` stays as it is. A test should pin down the validation paths without changing their outcomes:
- an empty key returns false;
- an unrecognised key of 5 characters or fewer sets no error;
- an unrecognised longer key sets the invalid-key message;
- a recognised type proceeds.

A light UI check can confirm that both description paragraphs still render with their message text.